The rule for how old a cached item is, counted from a saved day-of-year number to today with a correction when the year has rolled over, is written out separately in the cache manager and again inline in the channel, news and list presenters. Each copy phrases the rollover check a little differently, which makes it hard to confirm they agree and easy for one to drift when another is fixed. I want one shared place for this day count, usable across modules, so every cache freshness check follows the same rollover rule. Today's behaviour and thresholds must not change.

Today CacheManager has a private daysSince(int) helper. It subtracts the saved day from Calendar's current DAY_OF_YEAR, and if the result is negative it adds the previous year's getActualMaximum(DAY_OF_YEAR). The news, topic, video-cell-info and video-cell lookups compare that result with newsCacheDays or topicCacheDays using <=. The three presenters repeat the same arithmetic inline against the "recom_cache_date" preference. RecomChannelPresenter adds yearDays when day < lastDay. RecomNewsPresenter and RecomListPresenter instead bump the current day when the cache day is greater than today. All of these amount to the same rule, but that takes careful reading to see, and the copies could drift apart.

Because CacheManager's helper is private, the presenters cannot call it. I'll move it as a public static method, daysSinceDayOfYear, into DateUtils, which already holds day-of-year utilities and which these classes can import. Making CacheManager's method package-visible wouldn't work as well: presenters shouldn't depend on a cache class just for date arithmetic. Each call site then just compares the returned age. The guards around it stay exactly as they are: lastDay > 0 with > 5 in the channel presenter, cacheDay <= 0 || ... <= 5 in the news presenter, and cacheDate > 0 with > 5 in the list presenter. The -1 "never saved" default therefore still skips the age check.

Edge cases to keep intact: a saved day equal to today gives 0. A rollover from a leap year must add 366 rather than 365, which getActualMaximum on last year's calendar handles. The boundary stays inclusive: exactly 5 days old is still shown. After the move, RecomListPresenter no longer uses java.util.Calendar, so that import goes. In CacheManager and the other two presenters I still need to check whether Calendar is used elsewhere before touching their imports.

A test for the helper should cover a plain same-year difference, the same-day case, and a rollover. It should take today's day of year from Calendar and derive a saved day from it, because the method reads the real clock. For the rollover, the expected value should use last year's actual length, as in the 362-to-day-3 example giving 6. The presenter boundaries at 5 and 6 days are also worth checking.